Renaming a gallery file only changes the title text in memory. The list entry keeps the old path, so after a rename, opening or acting on that entry points at a file that no longer exists. The rename should update both the title and the path.

Right now the rename handler builds newNameFile in the same parent folder and calls file.renameTo, ignoring its result. It then closes the dialog and overwrites the title field of the selected entry in place. When the name contains "_", it keeps the part after the last underscore. Only the title changes, so the entry's path still names the old file. Any later action on that row, such as opening or renaming it again, would use a stale path. There is also a display issue: changing a field in place probably does not make the row refresh, since the list only notices when an element is replaced.

I'll replace the element with a copy that sets both the title and path = newNameFile.absolutePath. That also lets VideoModel.title become a val. Other places that assign title directly need a check. The entry still updates even if renameTo fails, and I'm keeping that behaviour. A test should rename a video, check that the new title appears, then open the row and check that the intent targets the new file name.